The courseware settings from the server can't separately control page reload after a switch, reload on quiz pages, blank-screen checks, lego and cocos show timeouts, or cocos and quiz cache durations. Callers need each as its own remotely tunable value with sensible defaults.

CoursewareConfig currently exposes only a few values, such as compressed(), and parses the raw server string through parse(raw), which calls fill(raw). The Cocos code tests one coarse coursewareSettings().enabled flag before its reload timeout, and the quiz controllers need a cache duration the config has no field for. I add annotated properties with @SerializedName keys that match the server JSON: reload_enable, swipe_reload_enable, blank_check_enable, lego_timeout, cocos_timeout, cocos_cache_duration and quiz_cache_duration. Keeping them on this config, rather than hard-coding them in the web views, lets them be tuned remotely.

The defaults matter. The switches are false, so nothing changes until the server turns them on. The timeouts are 15 seconds and the cache durations are 0. I still need to check that fill keeps these initializers when a key is absent, since reflective parsing can skip field initializers. Callers must change: CocosWebView reads isReloadEnabled and CocosQuizWebController reads cocosCacheDuration. A test should parse JSON with and without each key and assert both the parsed values and the defaults.